Our list adapters and view holders guard their inputs with null checks whose method names are single letters, Intrinsics.b and Intrinsics.a. Reading CurrentPlanAdapter, nobody can tell which call checks an incoming parameter and which checks a value the code just got back, such as an inflated view or a module fetched by position. The checks should name what they check, and every holder and adapter should use the same names. Nothing else should change: the same values are checked, under the same labels, and placeholder rows still behave as they do now.

Today CurrentPlanAdapter calls Intrinsics.b(value, "name") at the start of its constructor, the label setter, onCreateViewHolder, onBindViewHolder, the CurrentPlanViewHolder constructor and its bind method a(module). It calls Intrinsics.a(value, "…") after inflating a row view and after reading modules.get(position). So b appears to cover incoming parameters and a covers values the code has just obtained, but the names do not say so. The only way to tell them apart is to look at where each call sits. That is the whole problem: the behaviour is fine, the intent is hidden.

I am keeping the checks and renaming them, checkParameterIsNotNull for the b calls and checkExpressionValueIsNotNull for the a calls. I could swap in a generic non-null helper, or drop the checks where a null would fail a line later anyway. Both options lose something. The two kinds of check are probably reported differently when they fail, and the label strings, "planModules", "<set-?>", "v", "planModules[position]", only make sense when read with the matching kind. Renaming in place keeps each argument and each label exactly as it is. I still need to confirm that Intrinsics provides both descriptive methods with the same (Object, String) parameters, so the calls resolve without casts.

The rename must not disturb the control flow around the checks. In onCreateViewHolder, viewType -1 inflates item_current_plan_loading and every other type inflates item_current_plan. Both branches keep their value check on v2. In onBindViewHolder, the holder parameter check runs first and the module value check stays inside the branch that skips placeholder rows, so an empty list is still never indexed. The setter keeps "<set-?>" as its label. The early returns ahead of the checks in several methods stay where they are.

This only pays off if the naming is consistent, so the other holders need the same treatment: TitleViewHolder, PlaylistItemHolder, VideoViewHolder and both NotebookViewHolder classes. The casts such as (Object) view in some of them stay as they are. One NotebookViewHolder still checks "itemView.notebook_name" with the short a form, and that call probably needs the same rename. I should search the whole project for any remaining one-letter Intrinsics calls so none are left behind.

Tests should confirm the behaviour is unchanged. Passing null to the CurrentPlanAdapter constructor, or to a holder constructor, should still throw right away, and the message should still carry the parameter's label. Binding a holder whose view type is -1 should not touch the module list, even when the list is empty. Binding a filled list should still hand the right module to CurrentPlanViewHolder.a. If either descriptive method turns out to be missing, the build will fail, which catches it early.